The three-component float position type is being renamed project-wide. `Coordinates` replaces `Vector3`, and related classes such as the error wrapper, script context and tile base move to new names in the same sweep. This entity class still declares its local position variables with the old type name, so it will not compile once the old type is gone. The class needs to use the new name everywhere it reads its placement position. Model fetching, descriptor creation and effect registration and unregistration must keep behaving exactly as they do now.

LocEntity reads `getPlacement().position` in many places. They include the effect unregister paths, the two model getters, the three descriptor builders (getDescriptor, obtainDescriptor, buildDescriptor) and the effect register paths. In each one it stores the result in a local typed as `Vector3`. It then casts the x, y and z components to int and passes them on to `Constants.registerEffect`/`unregisterEffect`, `locType.getModel` or `ModelFactory.createDescriptor`. The placement's position field now belongs to the renamed type, so every one of those local declarations names a type that is disappearing.

The problem is purely nominal. Nothing about the position data changes. It still exposes float-like `x`, `y`, `z` fields, which is what the `(int) rel.x` casts rely on. The same rename can be seen elsewhere. In AnimatedActor, `this.getLocation().position` goes into a `Coordinates` local, and the script helpers use `Coordinates.obtain` and read `color.x` the same way. So the fix here is to retype each `rel` local as `Coordinates` and leave everything else alone.

I could sidestep naming the type at all. I could inline `getPlacement().position.x` into each call, or add a helper that returns the truncated ints. Both would touch far more lines, and inlining would call `getPlacement()` several times per method where today it is called once. I don't know whether `getPlacement()` is trivial, so keeping a single read into a local is safer. That keeps the existing behaviour and a minimal footprint in this class. A consistent one-word replacement also makes this class match what the other files in the sweep are doing.

A few details must stay exactly as they are. The argument order at each call site stays the same: x and z for the effect calls, and x, y, z for the model and descriptor calls. Truncation toward zero by the int cast stays the same. The trailing integer and byte arguments stay as they are at each call. The descriptor builders still create a descriptor only when `this.descriptor == null`. I also need to check the import section. If `Vector3` was imported from another package, that import has to change to the new type. If both types live in the same package, no import change is needed. I can't see whether anything else in this file mentions the old name, such as a field, parameter or javadoc reference, so I should search the file for `Vector3` after the edit. I also need to confirm that `getPlacement()` is itself already declared to return something whose `position` is the new type.

Elsewhere, the broader sweep covers AnimatedActor, the script-stack helpers that take the renamed script context, RangeState's switch to ErrorWrapper, and NewsFeed's tile base. Those changes are handled alongside this one. I only need LocEntity to agree with whatever `getPlacement()` now returns, and a full compile is the real check that nothing in the class still refers to the old type.

For tests, there is no behaviour change to assert beyond compilation. A useful regression test would place a LocEntity at a non-integer position such as x = 3.7, y = 1.2, z = −2.9. It would then check that model fetching and descriptor creation receive the truncated ints 3, 1 and −2, and that effect registration receives x = 3 and z = −2 for the entity's plane. It should also confirm that calling a descriptor builder twice returns the same cached descriptor.